Several view models import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. The alias hides the real type, so readers and searches miss where the class is used. Every use should refer to ActionOnlyNavDirections by its real name, and navigation behaviour must stay the same.

Right now the logout coroutine in AccountMenuViewModel imports ActionOnlyNavDirections as NavigateAction. On ApiResult.Maintenance it builds NavigateAction(R.id.action_global_main) and sets it on navigateEvent. The same alias appears in many other files, including TripDetailViewModel, ReservationConfirmViewModel, AlroZaViewModel, CheckBackgroundCoroutine and the notice and settings screens. The name NavigateAction also sits right next to the ApiResult.Navigate and ApiResult2.Navigate branches, so it looks like a project type when it is really the androidx class. I'll drop the alias and use the real class name at each call site. Renaming only the import would be the smaller edit, but the aim is to be clear about what is used.

It's a pure rename, so the action id and the value handed to navigateEvent or postValue don't change. Each file's alias import applies only to that file, so the files do not have to change together. Still, a file that drops the alias import but keeps calling NavigateAction fails to compile. Some files may get the type through a wildcard or some other path rather than this alias import, so it's worth searching for any leftover NavigateAction.